CreatePredefinedAttribute requests have no way to produce their JSON body today. The operation's serializer only builds the HTTP request, and nothing writes the input's fields. As a result, the attribute's name, its purposes, its values and its attribute configuration never reach the service in the shape it expects. The request should yield a JSON object with the keys "AttributeConfiguration", "Name", "Purposes" and "Values", and should include only the fields the caller actually set. This matters because the operation cannot work unless its payload is populated, in the same way other Connect operations already populate theirs.

In this file, CreatePredefinedAttributeOperationSerializer.serialize builds and returns an HttpRequestBuilder. Nothing here turns a CreatePredefinedAttributeRequest into JSON bytes. The sibling operations, UpdateAuthenticationProfile and UpdateTaskTemplate, are gaining body functions in the same style. So the gap is simply that this operation's payload writer does not exist yet.

I'll follow that shared pattern rather than assemble a JSON string by hand. That means a JsonSerializer, one SdkFieldDescriptor per member with its JsonSerialName and SerialKind, an SdkObjectDescriptor that lists them, and serializeStruct to emit them. Hand-built strings would duplicate escaping logic and drift from the rest of the generated serde. The members map as follows. Name is a string. Purposes is a list of strings, written with listField and serializeString. AttributeConfiguration and Values are nested structs, which I delegate to serializeInputPredefinedAttributeConfigurationDocument and serializePredefinedAttributeValuesDocument. I still need to confirm that those two document serializers exist with matching signatures. I also need to check whether serialize, or whatever sets the request body, actually calls the new function, because defining it alone changes nothing on the wire.

For the edge cases, every member is optional, so each one is written only when it is non-null. A request with nothing set should produce an empty object. For Purposes, I use an explicit null check and then iterate input.purposes directly. That relies on a smart cast, which probably holds because the property is a stable val in the same module. The siblings use `?.let { list -> }`, which avoids the question entirely, and I may align with them. An empty but non-null Purposes list should still produce "Purposes": [], not an omitted key. The context parameter goes unused, but I keep it to match the shape of the other body functions.

A test should build a request with all four fields set and check the exact JSON keys and nesting. A second request with no fields set should yield {}. It should also confirm that an empty Purposes list serialises as an empty array, and that the nested AttributeConfiguration and Values objects come out in the structure their document serializers define.